When an existing voucher (cash) coupon is opened from the coupon list in CreateCoupon, the amount field's label does not read as an amount. It should say "优惠金额" for voucher coupons, so the shop owner can see what the prefilled value means.

In CreateCoupon, when the intent's ticketType is "0", the code marks daijinquan_ib as selected and fills youhuijine from the "price" extra. It leaves the youhuijine_title label as it is. Any other ticketType fills youhuijine from "discount" instead. So the screen probably keeps whatever label the layout or the discount path gives it, even though the number is a cash amount. The smallest fix is to set youhuijine_title's text to "优惠金额" in the voucher branch, next to where the price goes in. That keeps the label and value in step, rather than depending on a layout default. I don't change the discount branch's label here; whether it also needs its own label still needs a look.

The coupon test opens the first coupon from the list, which is the "新客满100减10" voucher. It should check the title label alongside the existing fields: title, then "优惠金额", then "10", "100", "100" for amount, threshold and count. That pins the label to the voucher path.